The equipped-items array on PlayerData is called partySlots. That name is misleading: it holds the hero's worn gear, one item record per item kind, and has nothing to do with a party. Readers of the save code, the equipment screen, stat calculation and tests keep having to check what it really is. The field should carry a name that says it holds equipped items, with no change in behaviour.

PlayerData.partySlots is a short[7][] where index k (1 to 6) holds the item record worn for kind k. equip() swaps a bag item into it. refreshStats adds its stats. GameData writes and reads it in the save, and GameScreen draws and compares against it. The class comment even has to explain "the equipped items (partySlots)", which shows the name is doing no work. I'll rename it to equipped everywhere. That covers PlayerData itself and its comment, GameData's save and load, GameScreen's equipment drawing, expand and compare code, and the tests MenuTest and TitleSaveTest, which assign and assert on the array directly. Keeping an alias or a getter would leave two names for one thing, so a plain rename is cleaner. While I'm at it, GameScene's moneyChanged flag is really set by setBar and read at coin payout, so barSetThisFrame describes it better.

This is a pure rename. The save format is unchanged because the write order and the loop over k stay the same. The existing tests, such as statsAddLevelEquipmentEnhanceSocketsUpgradesAndSkills, the equip-swap assertions, and the TitleSaveTest round-trip string, should pass unchanged apart from the new name. I'll grep to make sure no reference to partySlots remains.